Two loading and subsetting behaviours have no tests, so a regression in either would go unnoticed. First, when a subset keeps the original glyph ids, the font should keep the same glyph count and empty only the unused glyphs. Second, loading a font with a Windows symbol cmap and OS/2 symbol flags should mark it symbolic and map plain letters to the private-area codes. Its COLR/CPAL tables should also yield the right colour layers per glyph. I want the existing test extended and a new test added so both behaviours are pinned down.

The subsetting test already checks that a composite glyph such as A-grave is rewritten with renumbered component ids. It also checks that a composite whose part is left out cannot be written. It never checks the mode where ids stay as they are, reached by giving `writeGlyphSubset` an identity map such as `map(aGrave, aGrave)`. In that mode the output loca must keep the full glyph count. Only glyphs that are neither A-grave nor one of its parts should become empty. I read the produced loca back through `GlyphSet` with a zero-length glyf record, since only the offsets matter. I use the loca format from `s.headTable`. Then I check that the count equals the source `glyphs.getCount()`. For every index, the glyph must be non-empty exactly when the earlier `used` map contains it.

For the symbol and colour case I would rather not ship a new binary font. I take DejaVu Sans's existing tables through a `TableCollector` and patch only what matters. The cmap becomes a platform 3 / encoding 0 table that maps 0xF041 to glyph 36. In the OS/2 table I set `usFirstCharIndex` at offset 64 to 0xF020. I set bit 31 of the code page range at offset 78, the symbol character set bit. Everything else stays real font data, so `reload` goes through the normal loading path and only the symbol logic changes.

The expectations are these. `symbolic` and `hasPrivateAreaMapping` are both true. 'A' resolves to glyph 36, because 0x41 shifted into the 0xF000 area is 0xF041. 'B' has no entry, which shows that the mapping does not invent glyphs for unmapped codes.

I build the COLR and CPAL tables by hand, so the byte layout must be exact. COLR version 0 has a 14-byte header with one base record at offset 14 and two layers at offset 20. The base record for glyph 36 points at layer 0 with count 2. The layers are glyph 36 with palette index 1 and glyph 37 with palette index 0. The buffer has room beyond the 28 bytes used. CPAL version 0 has two entries, one palette and two records, with the colour records at offset 14 and palette 0 starting at index 0. CPAL stores colours as blue, green, red, alpha. So 0x0000FFFF is opaque red and 0xFF0000FF is opaque blue. Giving the two layers different palette indices catches a mix-up between a layer's position and its palette index.

The test should look up `colorGlyph.layers` on glyph 36's entry and expect two layers, glyphs 36 and 37 in that order. The first layer is blue and the second is red. `ColorValue` probably takes alpha first, so I expect (255, 0, 0, 255) and (255, 255, 0, 0). I compare through `ColorValue.areEqual` and do not rely on object equality. No production code changes. The test needs imports for `ByteBuffer`, `CmapTable`, `ColorLayer`, `ColorValue` and `OrderedMap` if they are not already there.